The profile menu adapter no longer matches the renamed ProfileItem model, which now exposes its label and position under new names. As a result the profile screen does not compile or bind. The menu rows should again show their text and report the tapped entry's position to the fragment's callback.

Right now onBindViewHolder reads item.getTitle() for the row text. Both click listeners, on the outer layout and on the card view, pass item.getProfileId() to getCallback().onIndexChanged. The fragment that builds these items now fills them through setPosition and setLabel. It also implements onIndexChanged in its FileIndexCallback, so the adapter has to read the matching getters. The value the fragment stores is the menu index it later switches on in onMenuItemSelected. Sending getPosition() to onIndexChanged keeps that routing intact. I'm not changing the callback interface. I'm only aligning the accessor names.

The icon branch stays as it is, since getIcon is unaffected. I still need to check that ProfileItem really has getLabel and getPosition, and that no other caller uses the old getters. A test should confirm that tapping either the card or the outer layout delivers the same index that was passed to addMenuItem, and that the label text shows.